The 3DS reminder on the card details screen no longer fits the reworked card interactor, state handle and reminder dialog parameters. The reminder should still go out for the selected card and show the customer's last four phone digits once it succeeds.

Right now showRemind3DS reads the customer once with stateHandle.customerFlow().first() and calls cardInteractor.remind3DS(card.cardId). It then sets remind3dsEvent to Remind3DSStatusDialogParameters.Success with phoneNumber built from takeLastFour(). The nearby helpers move to the renamed interactor methods (getUserSettings, observeUserActive and others). The account data is now read through getAccountData(), and the success parameter is now phoneNumberLast4. So this helper has to follow: read the customer from getAccountData(), call the interactor's renamed method, which is deleteUser, and pass phoneNumberLast4.

I keep the existing order. The customer is read first, then the interactor call runs, and the dialog is set only if that call does not throw. Because deleteUser sounds like a destructive action, I still need to confirm it is the reminder endpoint before relying on it. A test should check that the card's cardId reaches the interactor. It should also check that Success carries exactly the last four digits, and that no dialog event is set when the call fails.